Some of the Utils helpers are hard to read because their local variables have placeholder names. In spawnParticleAt the coordinates and the random offset are called d0, d1, d2 and d4. In toSetRL the result set is called rrr, and the asList call carries a redundant explicit type argument. Anyone reading these methods has to work out from the arithmetic what each name stands for. This cleanup belongs with similar renames elsewhere in the codebase. I want descriptive names and no change in behaviour: the same particle positions, the same resource locations, and the same order.

Right now spawnParticleAt builds three doubles from the block position. The first is the block's x component plus 0.5, the second is its y component plus 0.125 plus a random amount up to 0.75, and the third is its z component plus 0.5. It also draws a random spread between -0.3 and 0.3. The switch then pushes the particle 0.52 out along the axis for the given side and uses the spread on the other horizontal axis. With names like d0 and d4, you only understand this by reading the arithmetic. The odd jump from d2 to d4 also makes it look as if a d3 was lost. The toSetRL helper has the same problem: its accumulator is named rrr.

The fix is a plain rename. In spawnParticleAt I'll call the coordinates x, y and z, and the random offset spread. LEFT_RIGHT_OFFSET already says what it is, so I'll keep it, even though its casing looks like a constant for what is really a local. I could promote the offsets or the 0.5 and 0.125 values to named constants, but that widens the scope past readability. It would also start deciding which numbers deserve names, so I'll leave the arithmetic literal. In toSetRL I'll rename rrr to locations and drop the explicit type argument from Arrays.asList. Type inference from the String varargs already gives a List of String, so the result type is the same. The LinkedHashSet stays, so insertion order is kept, which matters because the Javadoc promises ordered locations.

The edge cases stay as they are. UP, DOWN and any other side still fall through to the default branch and do nothing, and duplicate texture names still collapse in the set. The lambda captures the renamed local, which is effectively final, so it still compiles. Every other file doing similar renames is independent. Only method-local names change here, and no signature changes, so no callers need touching.

No new behaviour needs a test, but a quick check would confirm the rename kept the logic intact. toSetRL("blocks", "a", "b") should give rtech:blocks/a then rtech:blocks/b, in that order. For spawnParticleAt, a fixed Random seed should produce the same particle coordinates for each horizontal side as before.